The image picker request code is written as the bare number 188 in several places. It appears both where the picker is launched and where its result is handled, in the merchant verification screen and the red-bag posting screen. Only a doc comment says the numbers must match. Maintainers want both sides tied to the picture selector library's own named request code so they cannot drift apart silently.

Today chooseImage in MerchantVerifyActivity calls forResult(188), and onActivityResult checks requestCode == 188 before reading PictureSelector.obtainMultipleResult. The Javadoc on chooseImage carries the warning that 188 must match onActivityResult. PostRedBagActivity has the same pattern: two forResult(188) calls, one for images and one for video, plus a case 188 in its switch. Nothing links these literals to each other. If someone edits one and not the other, the picked image is silently ignored. That is the real risk: a failure that raises no error.

The picture selector library already exposes PictureConfig.CHOOSE_REQUEST, and PostRedBagActivity already imports PictureConfig for SINGLE. I'll use that constant instead of a private field per activity. It expresses intent and matches the library's own convention. I'm assuming it is a compile-time constant, since PostRedBagActivity will use it as a switch case label. It is probably 188, but that doesn't matter once both ends use it. It might collide with another request code in PostRedBagActivity's switch, such as the one for PostLimitActivity results, which would fail to compile as a duplicate case. I'll check that.

MerchantVerifyActivity needs the PictureConfig import. Once the sites share a name, the matching warning in the Javadoc is unnecessary and can go. A test should check that picking an image in both screens still reaches the result handling, including the video path in PostRedBagActivity.